Our fragment navigation helper talks to the FragmentManager and FragmentTransaction through short, unclear method names like p, s, j, i0, p0, o0, g1, i1, h1 and e1. Nobody can tell what a call does by reading it, and it probably does not build against the public androidx fragment API. The More tab container and the filter screens depend on this helper. Navigation should use the standard fragment API and work the same as today: replace, add, go back, pop to a named page, pop to root and pop to registration. When we pop back to a named page, that page should stay on top and be resumed.

The navigator wraps every fragment operation. replaceFragment and addFragment start a transaction, apply a transition, put the fragment in the container under a tag, optionally push a back stack entry under the same tag, and commit. The rest of the class works on the back stack. It counts entries, reads the top entry, finds a fragment whose tag equals that entry's name, and calls onBackStackResume on it. Every one of these calls goes through a one- or two-letter method whose meaning I can only guess from where it is used. That is the problem. The logic is sound, but it is unreadable and probably does not compile against the library we build with.

My fix is to map each call to the public method it clearly stands for. The transaction starter becomes beginTransaction, the replace and add calls become replace and add, and the commit call becomes commit. Lookups become findFragmentByTag, getBackStackEntryCount and getBackStackEntryAt. I thought about hiding all of this behind a small wrapper or a helper for the repeated "resume the top fragment" block. That would change more than the task asks. I keep the structure as it is and only make the calls readable, so the behaviour stays easy to compare.

The pops need care because the flags matter. goBack uses a plain popBackStackImmediate. In popToRegistration I also use a synchronous popBackStackImmediate. The loop reads getBackStackEntryAt(i) on each pass and expects the stack to shrink in step with i, and an asynchronous pop would break that. popToRoot pops by entry id with flag 1, which is inclusive. It runs from the top down to index 1, so entry 0 stays as the root. For the three pop-to-class methods (BocCardFragment, VerificationFragment, ScanVIPCardFragment) I pass flag 0, which is not inclusive. The named entry then stays on top and is the fragment that receives onBackStackResume. That matches what "pop back to this page" should mean, and it is a decision I am making on purpose, since the old calls pass flag 1, which is inclusive.

A few edge cases carry over unchanged. getTopBaseFragment returns null when the manager is missing or the stack is empty. The cast to BaseFragment still throws if the top fragment is some other type. popToRoot checks the count it took before popping, which is harmless. A pop-to-class call whose name is not on the stack leaves the stack alone under the standard API. isRegistrationAtTop still never looks at index 0, and the lowest matching index decides the result.

Callers need a look too. The new ContainerFragment gets the navigator with FragmentNavigator.getInstance and its own getHostFragmentManager, MainFilter with the parent's getHostFragmentManager, and they rely on tags equal to class names. Anything else that pushes BocCardFragment, VerificationFragment or ScanVIPCardFragment has to use the class name as the back stack name, and I still need to check those callers.

A test against a real FragmentManager should pin down the following:
- replaceFragment with addToBackStack creates an entry whose name equals the tag, and getTopBaseFragment returns that fragment.
- goBack pops one entry and calls onBackStackResume on the new top.
- Popping to a named class leaves that class on top and resumes it.
- popToRoot leaves exactly one entry.
- popToRegistration stops at the registration entry.
- isRegistrationAtTop is true only when no registration entry sits above index 0 and below the top.